Presenters and view models currently get their coroutine scope through a project-specific `ScopeProvider` helper (`scopeOf` / `viewModelScope`). Collection jobs should instead run in the standard AndroidX lifecycle view model scope, so their lifetime follows the ViewModel's own scope.

In `AggregatorStateJob`, the presenter turns its `stateFlow` into a broadcast, wraps it in a `Binding` with a fresh `AggregatorStateJob` loader, and collects it through `ButtonRow.collectFlowIn`. The scope for that collection is `ScopeProvider.scopeOf(presenter)` combined with `presenter.dispatchers3.dispatcher`, and the resulting job is stored in `pendingJob2`. I want that collection to use AndroidX's `viewModelScope` extension. That ties it to the ViewModel's standard scope, which is cancelled when the ViewModel is cleared. It also removes one more use of the custom helper.

The change here is small. I import `androidx.lifecycle.viewModelScope` and pass `presenter.viewModelScope` into `BackgroundFactory.withDispatcher`. The dispatcher, binding and error handler stay as they are. The same swap is being made in the other Kotlin view models, and the Java ones call `ViewModelKt.getViewModelScope`. This only compiles if the presenter really is a ViewModel, which I still need to confirm. Whatever `ScopeProvider` did beyond returning a scope, such as adding extra context, also still needs a look. A test should check that `pendingJob2` is cancelled once the presenter is cleared.